The doorbell card in the camera list no longer builds. Its battery indicator and face-thumbnail lookups call members that were renamed on the battery view and on FaceDataManager. The card has to compile against the current names and still show battery level and recognized-person thumbnails.

DoorbellHolder still calls batteryView.setBatteryInfo(camera.batteryStatus, camera.batteryPercent) when the battery is shown. For each id in doorbellPersonIds it calls FaceDataManager.getInstance().getUrlByPersonId(srcId, faceId) to fill the thumbnail URL list. Both APIs have been renamed, to updateBattery and getCachedOrFetch. Other callers are being moved to renamed methods at the same time, such as ThemeManager's apply* methods and loginWithToken. So this is a rename sweep, and the fix here is to call the new names with the same arguments.

I won't add wrapper shims under the old names, because the sweep removes old names everywhere else too. The name getCachedOrFetch suggests it may fetch when the cache misses, so its return type and threading still need a look. The result goes straight into urls, which must accept it. The charging-icon logic and the three-slot cap stay as they are. A holder test should check that battery values reach updateBattery unchanged and that each person id produces one URL entry.